The Contact class used for the account's phone list still carries the field names of an email-contact model: personId, relation, name, hasEmail1/2/3, primary as text, email1, email2. These do not describe what a phone listing holds, so code that reads or fills the list is misleading. The class should name each field after the phone-listing attribute it carries.

Contact is filled from phone listings but keeps email-era names. relation holds the type code, name holds the type, and hasEmail1, hasEmail2 and hasEmail3 hold the primary, contact and not-listed flags. The text field called primary, which starts as "false", actually holds an update's Delete attribute. email1 and email2 carry the phone and text communication levels. I'll rename each field to what it holds: personPhoneGu, typeCode, type, notListed, primary (now a boolean), contact, delete, phoneCommunicationLevel and textCommunicationLevel, with matching accessors. I'll keep delete as text starting at "false" and keep the documentation on it, since whatever sends updates probably writes the string through. I'm renaming rather than adding wrapper getters so that no stale names remain.

Everything that touches these fields has to follow. ContactAdapter has to read phoneListings and the new names, and its row text becomes type plus typeCode in parentheses. Any parser or update builder also needs a look, especially where the old text primary is used. The type of primary changes from text to boolean, so the compiler should catch most uses, but not one where primary is joined into a string, since a boolean concatenates as well as text does. A test should check that a parsed listing lands in the renamed fields, and that the adapter still blanks an "N/A" level, in any letter case.